The results handler in SubscriberListFragment checks whether the list is a report-stat list and whether it was refreshed, but both branches do the same thing. Every list type is delivered whole, so the check is dead code. It should go, leaving one plain replace of the adapter contents so readers aren't misled.

When results arrive, the fragment reads EXTRAS_IS_REFRESHED from the bundle. It then branches on subscriberListType being REPORT_STAT_SUBSCRIBERS and on the list not having been refreshed. Both branches call subscriberListAdapter.swapSubscriberList(subscriberList, isLoadMoreAvailable) with identical arguments. The existing comment already says every list type, report-stat lists included, comes back whole from the database, so replacing the contents is always correct. The condition looks like it once chose between appending and swapping, but it no longer changes anything. Leaving it implies report-stat pagination behaves differently when it does not.

I'll collapse it to a single swap call and drop the isRefreshed local, which has no other use in this block. The extra stays in the bundle, and I should check whether anything else still writes or reads it. Behavior stays exactly the same. A test could still check that a report-stat load without refresh replaces the adapter list rather than appending to it.